The view-id tables in ManagerItemBinding, and in several other data-binding classes, map views by hard-coded numeric resource ids. Only one entry uses a symbolic R.id constant. Those literal numbers break silently whenever the resource table is regenerated and ids shift, and views then fail to bind. Every entry should refer to its view symbolically, so the mappings stay correct across builds.

Right now the static block in ManagerItemBinding puts R.id.iv_image at slot 1 and then raw integers such as 2131362681 and 2131363959 at slots 2 through 11. The code's own comment says those integers must stay in step with the generated resource table. Nothing enforces that, so adding or removing a resource can renumber ids and leave the numbers pointing at the wrong views or at nothing. The same numbers recur across sibling bindings like ManagerProfileBinding, ProfileDetailBinding3 and DetailPanelBindingImpl, each with its own slot order. I could keep the literals and regenerate them with every build, but that is exactly the fragile pattern causing the problem. So I replace each literal with its named constant, for example linear_layout1, price_text_4, textView7, descText and tv_number.

Slot numbers must not change, because the rest of the binding probably indexes views by slot. I'll also keep the name-to-number mapping identical everywhere the same id appears, so 2131363959 is always price_text_4. Files that don't yet import the app's R class, like UserProfileBinding, need that import added. Existing layouts must actually declare those ids for the code to compile. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.